The greenDAO schema root for the entity package does not build against the greenDAO library. Its imports and type references use short, unclear names such as `b_2`, `b`, `f`, `d`, and `org.greenrobot.greendao.a.a`, which do not match the library's public API. Because of that, `DaoMaster`, its open helpers and `DaoSession` cannot compile, and the app has no usable local database for friends. I want the master to compile against the real greenDAO types, agree with the session and the FriendBean DAO, and keep its current behaviour: schema version 2, and drop-and-recreate on upgrade.

Right now `DaoMaster` extends `b_2` and its `OpenHelper` extends `b`. Every database parameter except the `SQLiteDatabase` constructor's is typed `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`, and sessions take a `d` with `d.Session` as the default. None of these names resolve to types I can find in the greenDAO API, so the file does not build. `DaoSession` has the same problem: it extends `c_2`, holds an `a` as its config, and calls `a()`, `a(type)` and `c()` on it.

The fix is to map each unclear reference to the greenDAO type it plays the role of, judging by how it is used:
- `b_2` is the base of a master that takes a database plus a schema version and has `registerDaoClass`, `db` and `daoConfigMap`, so it is `AbstractDaoMaster`.
- `b` takes a context, a name and a version and has `onCreate`/`onUpgrade` hooks, so it is `DatabaseOpenHelper`.
- `a.a` is `Database`.
- `f` wraps a raw `SQLiteDatabase`, so it is `StandardDatabase`.
- `d` has a `Session` member and is the identity-scope argument, so it is `IdentityScopeType`.

I considered keeping the odd names and adding local adapter classes, but that would only hide the mismatch. Using the library's own names keeps the file in the shape greenDAO expects and lets it line up with the rest of the entity package.

Behaviour must not move. `SCHEMA_VERSION` stays 2. `createAllTables` and `dropAllTables` still delegate only to `FriendBeanDao`. `onCreate` still logs and calls `createAllTables(db, false)`, so an already existing table still raises an error. `onUpgrade` still drops everything with `ifExists=true` and recreates, which means user data is lost on any version bump, as its log message already says. `newSession()` still defaults to `IdentityScopeType.Session`. The part of `OpenHelper` and `DevOpenHelper` between the hunks I am editing may hold more constructors or overrides with the old types, and I still need to check it.

A few things change alongside this file:
- `DaoSession` moves to `AbstractDaoSession`, `DaoConfig`, `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`, with the config map keyed by `Class<? extends AbstractDao<?, ?>>`. That signature has to match what `AbstractDaoMaster` hands over in `daoConfigMap`.
- `FriendBeanDao` has to exist with static `createTable(Database, boolean)` and `dropTable(Database, boolean)`, and a constructor taking `(DaoConfig, DaoSession)`.
- A small helper will open the database once at startup through `DevOpenHelper(context, name).getWritableDb()` and `newSession()`, so `getWritableDb` has to return `Database`.
- The greenDAO dependency in the build probably needs a look, so that these packages (`database`, `identityscope`, `internal`) are on the classpath.

A test should pin down several things:
- Opening a fresh database through `DevOpenHelper` creates the `FRIEND_BEAN` table.
- Both `DaoMaster` constructors, raw `SQLiteDatabase` and `Database`, produce a master whose `newSession()` returns a `DaoSession` with a non-null `getFriendBeanDao()`.
- `newSession(IdentityScopeType.None)` is accepted.
- `clear()` on a session empties its identity scope, so a later load returns a new instance rather than the cached one.
- An upgrade from version 1 to 2 drops the table and recreates it empty.